When an operator opens the cash register and types the change float with a comma, such as "50,00", nothing useful happens. There is no clear message and no retry prompt. Opening should reject that input, tell the user the expected format (Ex.: 50.00), and leave the register closed so they can try again.

In AbrirCaixaActivity, the open handler calls printAbrirCaixa and writes statusCaixa "A" only if it returns true. The catch blocks cover printer and barcode exceptions. Building the receipt body probably parses the float as a '.'-decimal number, so "50,00" raises NumberFormatException. That exception is not caught, so the user never gets feedback. I'll add a NumberFormatException catch that shows the toast "Preencha o fundo de troco corretamente. Ex.: 50.00". The existing finally still re-enables btnAbrir, and the prefs stay untouched. Parsing a comma silently instead could mask other typos, so asking again is the clearer choice.

For printer type "P", the body must use "\n" breaks. The Bluetooth path also needs to disconnect in a finally block around MontaCorpo, so a parse failure does not leave the connection open. AgenciaActivity should refresh the status text on resume. The test should type "50,00" with printer "P" and assert four things: the toast text, that the activity is not finishing, that the button is enabled, and that statusCaixa is still empty.